Several core helpers in AppHelper do nothing visible on the Java side. Starting an activity or intent, posting work to the main thread (at once or after a delay), init, getting the application or main handler, the install's device id, the OAID, and keeping the game's main activity all just pass their arguments to JniLib1595470797. Where that native library does not run, as in Robolectric tests, the SDK's init, exit and reward flows cannot work or be tested. These helpers should behave correctly in plain Java. The SDK also needs a way to open the phone dialer with a number.

Right now each of these AppHelper methods is a single call into JniLib1595470797, passing the arguments and a number. That covers launchIntentWithFlag, startActivityWithFlag, init, postDelayed, getDeviceId, getOAID, getApplication, getMainHandler, finishActivity and runOnUiThread. The class already has static application and mainHandler fields, but in Java nothing writes them. So getContext, which reads application, depends entirely on the native side having set it. Once the library is not there, init sets nothing, posted tasks never run, and activities never start. The SDK flows built on top, such as the init guard that frees itself after a delay on the main looper, cannot be exercised.

I plan to write these in plain Java using the fields the class already has. init stores the app and creates the handler early. getMainHandler creates a Handler on Looper.getMainLooper() on first use. It is synchronized so two threads cannot create two handlers. postDelayed posts through that handler. runOnUiThread runs the task straight away when called on the main looper and posts it otherwise. That matches Activity.runOnUiThread and avoids putting main-thread callers behind other queued work. getApplication returns the stored field. I am keeping the existing signatures so callers do not change.

For launching, startActivityWithFlag builds an explicit Intent and hands it to launchIntentWithFlag, so there is one path. That path adds FLAG_ACTIVITY_NEW_TASK when startNew is set, and also when the context is not an Activity, because starting from an application context without that flag fails. It then starts the intent on the UI thread through the existing AppHelper$4 runnable. I need to check that AppHelper$4 really takes a context and an intent and calls startActivity. With that path in place, a dial helper is easy: it opens ACTION_DIAL with a "tel:" Uri and always asks for a new task.

For getDeviceId, I will keep a random UUID in SharedPrefs under "sdk_uuid". It is created the first time it is asked for and then reused. The method is synchronized so two first calls cannot each write a different id. I still need to confirm that SharedPrefs has getString and putString with these shapes, and that StringUtils.isEmpty is imported here. getOAID returns "". The OAID comes from the maker's MSA service, which a device without it lacks, and callers probably already treat an empty value as missing. Despite its name, finishActivity is what SdkManager uses to save the game's main activity. So it stores the activity in a WeakReference and does not finish it, which avoids leaking the activity. The name is unclear, but I am leaving callers alone and documenting what the method does.

Other calls here still go to the native library, for example isActivityResumed, setUserId and setChannel. I am leaving those for now. Some of the other classes that depend on these helpers, such as VerifyIdActivity and the update screen, are moving to Java at the same time. Those screens start activities and post to the main thread, so they need these helpers to work.

Tests should check the following. runOnUiThread runs synchronously on the main looper. postDelayed does not fire until the looper is advanced past the delay; the SdkManager rules test relies on this when it idles the looper 11 s to release the 10 s init guard. getDeviceId returns the same non-empty value on repeated calls. Starting from an application context adds FLAG_ACTIVITY_NEW_TASK, while starting from an Activity with startNew false does not. getApplication returns what init stored.